In the model pop-up list adapter, onBindViewHolder stores each ModelType.ModelListBean in a local named cityListBean. The name is carried over from a city list and misleads anyone reading the code. Rename it so it matches the model data the adapter actually binds, with no change in behaviour.

Right now onBindViewHolder takes a ModelType.ModelListBean from mDatas at the given position. It calls it cityListBean, puts its getModel_name() into holder.tvCity, and passes the same object to itemClickListener.itemShortClickListener when holder.content is tapped. The local name suggests city data, which is wrong for this adapter and will confuse whoever maintains it next. I rename the local to modelListBean and use that name at both places it is read. The final modifier stays, because the anonymous OnClickListener still captures the variable.

I could also rename tvCity and the lly_city_content reference in the comment. But tvCity is a field on the ViewHolder and probably tied to a layout id, so renaming it would reach beyond this method. I keep this change to the local variable only. Behaviour is identical, so no new test is needed beyond making sure it compiles.